The value handler behind integer-valued timing elements is named ToggleValueHandler. Yet it passes its value on as an IntegerProperty, and callers read it as an integer. The name misleads anyone reading the animation and timing handlers. It should be renamed to describe what it produces, with no change in behaviour.

ToggleValueHandler's own doc comment says it passes the value on as an IntegerProperty, and v is null when the element has no attributes. Every caller treats it that way. In ConditionHandler, the "tn" rule's comment says it records the element's integer value. IterateHandler casts the property to IntegerProperty for "tmAbs" and "tmPct". AnimValueHandler uses it for "intVal". Nothing about it is a toggle. I'm renaming the class to IntegerValueHandler, which sits beside StringValueHandler, NumberValueHandler and BooleanValueHandler. I'm not keeping a deprecated alias, because a second name for the same thing would keep the confusion alive.

The constructor takes the same (name, target) arguments and still calls super, so nothing changes at runtime. I need to update the import and the constructor call in ConditionHandler, IterateHandler and AnimValueHandler. I still need to search the project for any other references before I call it done. A test should check that "tn", "tmAbs" and "intVal" elements still give their listeners an IntegerProperty with the parsed value.